The timeline layer handles limited (unbrowsable) messages with loose or mismatched types. `RoomInfo` exposes untyped collections, the mapper returns `Any?`, and the use case keeps a `Chat` list where limited messages belong. These collections should carry their real element types so misuse is caught at compile time.

`TimelineUseCaseImpl` holds `chats` as an `ArrayList<Chat>`. Elsewhere the limited-message data is being tightened. `UnBrowsableMessagesMapper` will return `LimitedMessage` instead of `Any?`. `RoomInfo.limitedMessageList` and `ChatList.limitedMessageList` will become `List<LimitedMessage>?`. `loadNewChats` will return `Result<MessageMap>`. With those in place, a `Chat`-typed buffer in the use case no longer matches what gets stored in it. I'm retyping `chats` to `ArrayList<LimitedMessage>` and importing the model, rather than keeping `Chat` and converting at each call site, because the upstream types already carry `LimitedMessage`.

Any place in this file that adds to or reads `chats` and still assumes `Chat` fields needs a look. So does any caller outside this class that reads the public `chats` property. The `LimitedMessage` constructor order in the repository is also being corrected to roomId, accountId, messageId, createdAt.

A test should check two things. First, that `chats` receives `LimitedMessage` entries whose messageId and createdAt are not swapped. Second, that a null `limitedMessageList` leaves it empty.